NIRCam WFSS templates that carry TargetPlacement or Associations elements lose those values when read through the JAXB binding, and writing them back out leaves the elements out. The binding needs to keep both elements so the values survive a read and a write.

Right now JaxbNircamWfss maps Module, the dither and subpixel elements, and ExposureList. It has no field for TargetPlacement or Associations. So on unmarshal those values go nowhere (probably dropped, or rejected if the unmarshaller is strict), and they cannot be written on marshal. The fix that fits the class is two plain String fields, annotated @XmlElement with the exact element names "TargetPlacement" and "Associations", each with a getter and setter. They also go at the end of propOrder. That keeps the existing order and puts them after exposureList, which should match the schema. I keep them as String, not a typed or enum value, to match how the sibling classes model similar new elements. Both are null when the element is absent, so callers have to handle null.

The same gap exists elsewhere. NircamImaging needs TargetPlacement, and NirissWfss needs Associations. The MIRI, exposure and MSA classes each need one new element as well, so I am adding those together. A test should unmarshal a NircamWfss document that contains both elements and check the getters. Then it should marshal again and confirm the two elements come out after ExposureList with their values intact. It should also confirm that a document without them still parses and returns null for both.